The base activity's hook methods are called onAppStarted, onAppResumed and onAppPaused. In practice they build views, attach listeners and set up the title bar. The names read like lifecycle callbacks and mislead readers. They should be renamed to say what each hook does, consistently across all activities.

In this login activity, onAppStarted looks up the phone input and configures it. onAppResumed attaches the GetCodeClickListener to getYzmButton. Its comment claims every resume replaces the listener, which ties it to the Android lifecycle. Other activities show what these hooks really are. They are called from onCreate or an @AfterViews method, and they call each other in sequence: in several activities onAppStarted invokes onAppPaused to build the title bar and onAppResumed to wire up listeners. So the names describe when people imagined the hooks run, not what they do. I'm renaming them to initViews, initListeners and initTitleBar instead of documenting around the old names.

The abstract declarations in the base class and every override and call site have to change together, or the @Override annotations break compilation. Comments that mention the old names need updating too. Here that means rewording the listener comment so it no longer talks about resumes. The rename should not change behaviour. A useful check is that the build compiles and that the login screen still sets the phone input type and the code button's click listener.